Several Robolectric tests open the lesson detail screen and reach a view on one of its pages by repeating the same steps: find the ViewPager, wait for its adapter, switch pages, wait for the view. That copy-paste makes the tests noisy, and any change to how the pages are built means editing every copy. The tests should reach a lesson page view in one shared step.

In PerformanceTest, and likewise in MineTest and LessonHomeworkTest, each test looks up R.id.view_page on LessonDetailActivity as a ViewPager. It then waits until getAdapter() is non-null, calls setCurrentItem with a page index (2 for the performance list, 1 for homework), and awaits findViewById for the wanted id. I'll move those four steps into a static helper on ClazzAppTest that takes the activity, the page index and the view id. I put it there rather than on ScreenTest because LessonDetailActivity belongs to the clazz module. PerformanceTest and LessonHomeworkTest extend ClazzAppTest and can call it directly. MineTest extends ScreenTest, so it has to call it qualified as ClazzAppTest.lessonPage.

The order of operations has to stay the same. The helper must wait for the adapter before switching pages, because setting the item on an adapterless pager would not build the page. It must also keep using awaitView, since the fragment's view appears only after the switch. The ViewPager import then leaves each test file and goes into ClazzAppTest, along with the LessonDetailActivity import. The existing tests, which still wait for "张小明" and "张小红" to show, are what confirm behaviour is unchanged. I'll also drop an unused VoiceElementBean import I noticed in a Kotlin file.